The class that gives access to stored user id and token in the S_p package is named S_p_c, which tells a reader nothing. It should have a descriptive name, Shared_preference_class, and every caller should use it, so the code is easier to read and search.

Async_load_single_event_details reads the user id and token in doInBackground, after reading match_id from strings[1]. It does this by building new S_p_c(context) twice and calling Get_user_id and Get_token. Many other async tasks follow the same pattern, including the wallet balance, player match details, pan card, bank details count, user name and delete team tasks. The problem is only naming: S_p_c is unclear at every call site. I'm renaming the class itself to Shared_preference_class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same preferences.

Everything else stays as it is. The package stays S_p, the methods keep their names, and the per-call construction and the existing strings[1] access are unchanged. Because this is a rename, the class file and every import and constructor call must change together, or the build breaks. After that I still need to search for any remaining S_p_c references in files I haven't touched yet. A clean compile is the real check, plus a quick run confirming the user id and token still reach the request.